AnalyticsUtils reaches the ad layer's key-value store through a long, fully qualified path under the ZenlaNor package tree when it reads the first-open timestamp. The analytics code should refer to the store by the name this version of the ad stack uses, so it stays consistent and readable.

Right now AnalyticsUtils reads the first-open timestamp by calling FadeFindingCandidate(firstOpenDateKey, -1L) on the store class through its full ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.ZenlaNor path. A result of -1L is treated as a missing timestamp, and the method then returns 1. The fully qualified reference ties this class directly to the other package tree and is hard to read.

I am adding an ArLinkedPrediction_2 in the NorlaVel.ThreeNumeralFragmented.ReplyChamberCentimeters.NorlaVel package. It extends the ZenlaNor store, so AnalyticsUtils can import it and call it by its short name. FadeFindingCandidate is a static call, so calling it through the subclass probably resolves to the same implementation. Before relying on that, I should confirm it is not shadowed anywhere. I prefer a subclass over copying the store, because a copy would let the two stores drift apart. I am adding a matching PortsResizeExemplar_2 alias for the key prefixes at the same time. A test should pin down that a stored value of -1, and also a missing key, both still take the return 1 path, and that a real stored timestamp still takes the other path.